In the monthly sales detail list, image-style rows (flagrx "1") sometimes show level icons that belong to a different row after scrolling, or show icons when the content is shorter than two characters. Each row should show only the icons its own content calls for, and nothing otherwise.

In onBindViewHolder, when getFlagrx() is "1" the code sets the title and, only if getContent() has at least two characters, picks drawables for firstIconView and secondIconView from the first two characters. RecyclerView reuses holders, so when content is short, the icons are never touched and keep the previous row's images. The same stale image can probably also remain if a character matches no switch case. Any visibility another bind changed could also carry over. The comment already promises that short content sets neither icon, but the views don't actually end up empty.

The fix is to reset both icon views before the length check: clear their drawables and make them visible. Then the existing switch logic fills them in when it applies. I prefer this to adding else branches, because a single reset covers the short-content case and unmatched characters together. A test should bind a row with "32" and then rebind the same holder with a one-character content, and check that both icons are empty.